The newsfeed model stores its event date as `org.joda.time.c_2`, an unclear type name that is not the Joda-Time date-time class the rest of the codebase is moving to. Other code now passes and expects a real Joda `DateTime`, for example the parser's call to `setEventDate`. The newsfeed object's event date field, getter and setter should use the standard Joda `DateTime`, so that everything compiles together and the types match across modules.

Right now `NewsfeedObject` imports `org.joda.time.c_2`. It uses that type for `mEventDate`, for `getEventDate`, for the parameter of `setEventDate`, and for the fresh `new c_2()` assigned when the activity is replaced with a manage-photos event. The parser is switching to `org.joda.time.DateTime` and will call `setEventDate(new DateTime(data))`. The model therefore has to accept that exact type, or the call stops compiling. Callers of `getEventDate` also get a mismatched type, and the comment says `calculateTimeAgo` in `fillBaseView` depends on that value. I could add a conversion shim or keep both types, but the wider codebase is switching to plain Joda `DateTime`. Renaming the import and the four usages is the direct fix, and the behaviour stays the same: the no-argument constructor still means "now".

Other places still need a look. Anything that reads `getEventDate()` and relies on the old type, most likely the time-ago helper, must accept `DateTime`. A test should pin down that an event date set through the setter comes back from the getter unchanged. It should also check that after the manage-photos replacement the date is non-null and close to the current time, so `fillBaseView` keeps working.